Log uploading can stop for good. If anything goes wrong during a background upload run, the "upload in progress" state is never cleared, so every later upload request is ignored until the app restarts. Two callers at the same time can also both start an upload. When a log file cannot be read, its reader is left open, and the file can still be treated as uploaded and then lost. Uploads should always become possible again after a run ends, however it ends. Only one run should happen at a time. Unreadable log files should stay on disk for a later try.

Today `upload()` checks `SDKPreferences.isLogUpload()`, `_isThreadRunning` and `_logUploadFlag`, then hands a runnable to a background task. That runnable uploads error and stat logs and clears `_isThreadRunning` only as its last statement. If `uploadLogs` throws anything, that statement never runs. The flag stays true, and the `!_isThreadRunning` guard blocks all later uploads. The flag is a plain static written on the worker thread and read on callers' threads, so a change may not be seen. The check-then-start in `upload()` is also not atomic.

I'll make the flag `volatile` and make `upload()` a static synchronized method, so that checking the flag and starting a run happen as one step. Inside the runnable, I'll wrap both upload calls in try/finally so the flag is always reset. The existing `synchronized (this)` in `run()` locks the anonymous runnable, not the class. I'm leaving it alone, because the class-level lock on `upload()` is what keeps a second run from starting. I still need to confirm that the flag is set to true inside `upload()` before the task is submitted. If it is set anywhere else, the guard doesn't hold.

In the method that reads log files into `sBuffer`, the `BufferedReader` is opened and closed inside the try block, so an exception leaks it. I'll declare the reader before the try and close it in a finally block using a quiet, null-tolerant close helper from `StreamUtil`. I need to check that the helper exists there, or add it. When a file fails to read, I'll remove it from `fileList` and step the index back with `i--`, so the next element isn't skipped. The caller probably deletes everything left in `fileList` after a successful upload. Removing the failed file keeps it on disk, and that caller is worth a look to be sure.

Tests should cover three things. First, an exception from `uploadLogs` still leaves `_isThreadRunning` false, and a later `upload()` starts again. Second, concurrent `upload()` calls start only one run. Third, an unreadable file sitting between two readable ones is dropped from the list, the readable files next to it are still read, and no reader stays open.